The reward video player activity keeps its per-click tracking data in a field called `screenSize`. That name is misleading. The object does hold the screen width and height in dp, but it also carries the recorded touch positions and the interaction type, such as the shake marker, and it is what gets sent with every click report. The field and the local variables that read it should be renamed to match, so readers stop mistaking it for plain screen dimensions. Behaviour must not change.

Today `RewardVideoPlayActivity.screenSize` is an `AdClickInfo`. It is created with the dp width and height, then filled in by several users. `VideoClickTouchListener` and `VideoTouchListener` pass it to `AdActionUtils.recordDownPosition` and `recordUpPosition`. `VideoShakeListener` resets it and sets `sld = 2`. `handleAdClick`, `onVideoClick` and the deeplink-failure path in `VideoClickTouchListener` hand it to `reportAdClick`. In that last path a local variable is even called `screenSize` while every other call site calls the same thing `clickInfo`. The name simply doesn't describe what the object is for.

I'll rename the field to `clickInfo` so it matches the type and the existing locals, and I'll rename the local in `VideoClickTouchListener` with it. Every reference in the activity and the three listeners has to move together or the build breaks. I'll also search the rest of the project for other readers of the public field, since it's public. I'm not changing any types or methods, because the concern is naming only. Null handling stays as it is: the touch paths still guard `reportAdClick` with a null check, and the shake listener still dereferences the field directly. No new test is needed beyond confirming it compiles and that click reports carry the same width, height and touch data as before.